The history query returns each body temperature record with the row id and timestamp first, and it leaves out the year. Callers that show or export readings need the year, and they need a fixed order: the reading values first, then day, month, year and timestamp.

Right now the loop over the cursor builds each String[] from seven columns in this order: KEY_ROW_ID, KEY_DATE_TIME, KEY_CELSIUS, KEY_FAHRENHEIT, KEY_PULSE, KEY_DAY and KEY_MONTH. KEY_YEAR is never read. So any screen that groups or labels records by year has nothing to use. The row id comes first even though consumers probably only need the readings and the date parts.

I'll rebuild the array as celsius, fahrenheit, pulse, day, month, year and date_time, and I'll drop the row id. That keeps seven columns, but every index shifts, so each caller that reads this list by position still needs a look. Delete or edit flows that relied on element 0 being the id especially need checking. Keeping the id at the end would hide its loss, but it would still shift the other indices. I'm keeping the columns by name through getColumnIndex, so the column order in the table doesn't matter. A test should insert a row with a known year and assert the exact element order of the returned array.